The Aktivitaeten frames still reach the YAIL runtime through a small helper layer on the screen (element, gleich, ausrüstung, setzeText, objektwert and the like). Those helpers share one type list per block kind, while the screen's own blocks have one type list per call site. The part-row procedure that shows a bike's or shoe's Kilometerstand should call the runtime the same way the screen's own blocks do, each block with its own type list. Its behaviour must not change: the same parts match, the same label text appears, and nothing happens for other parts.

Today lambda234proc takes the part's category with Aktivitaeten.element at index Lit603. It compares that category with Aktivitaeten.ausrüstung of the frame's Sportart and returns Values.empty when they differ. Otherwise it writes into Lit3684, through setzeText, the value objektwert returns for that category, the object key at Lit605 and "Kilometerstand", with "" as default. Each helper funnels into a callYailPrimitive that uses the shared per-kind type lists (Lit3563 through Lit3588). I am retiring those lists in favour of per-call-site literals, so this frame needs its calls spelled out directly against runtime.

I write each helper out by hand. The category becomes a yail-list-get-item call. ausrüstung becomes a dictionary-recursive-lookup of the path "Sportart", Sportart, "Wartungsobjekt" in the global held in Lit3, with "" as default. That result is compared with "Schuh" to pick "Schuh" and otherwise "Fahrrad". The outer yail-equal? then compares the category with that choice, and I test the result against Boolean.FALSE as the screen's other blocks do. The Kilometerstand is a recursive lookup in the global at Lit4, again defaulting to "". Its path is a five-element list: "Wartungstätigkeiten", category, "Wartungsobjekt", object key, "Kilometerstand". I build it with LList.list1 and chain4 and wrap it in make-yail-list. setzeText becomes setAndCoerceProperty$Ex on Lit3684 with Lit146 and Lit2, probably the Text property and its text type; I still need to confirm those match what setzeText used. Each primitive call gets its own fresh type list, Lit4519 through Lit4526, with the same block label strings as before. I could keep thin helpers that take a call-site list as an argument. That would still leave two ways of calling the runtime on one screen, so I inline the calls instead.

Edge cases stay where they were. A sport with no Wartungsobjekt entry looks up "", which is not "Schuh", so it falls back to "Fahrrad" exactly as ausrüstung should have. A missing Kilometerstand gives "" here. The sibling frame67 keeps its own default Lit192, probably zero, because it subtracts. Non-matching parts still return Values.empty.

The same rewrite has to land in frame67 and frame3 and in the other frames that use the helpers. The new Lit4491 onward literals go into Aktivitaeten, and once no caller remains the helpers themselves can probably go; that still needs a check across the screen. A test should pin down three things. For a bike sport, the Fahrrad part's label shows its stored Kilometerstand and a Schuh part is left untouched. For a shoe sport it is the other way round. A missing mileage entry yields an empty label and no error.